The comments around the copyOrUpdate early exits in the Realm proxy classes say an object is rejected when its Realm has "a different d value". But the check compares threadId. The comments should name the field actually compared, so readers aren't misled about why cross-thread objects throw.

In each proxy's copyOrUpdate, a non-frozen managed object is checked first. If `otherRealm.threadId != realm.threadId`, it throws an IllegalArgumentException saying objects from Realm instances in other threads cannot be copied. If the path from R() matches, the object is returned unchanged. The comments describing this call the compared value "d", which matches nothing in the comparison they sit above. Anyone reading them has to guess what "d" means. R() is never called "d" in these comments, so I'm leaving that alone.

The fix is comment-only. I'm replacing "d" with "threadId" in every proxy class that carries this wording, including this RealmAttachment one and its siblings. The code and the exception text stay exactly as they are. Other proxies outside this set probably use the same phrasing, so I'll search for "different d" across the project. No test is needed, since behaviour doesn't change. It's enough that everything still compiles.